The message tasks reach into the stream state through static helpers that take the state as an explicit first argument. This is clumsy and hides which object owns the behaviour. The calls should go through the state object itself, with duplicate-skipping, sorting and posting unchanged.

AddMessageTask creates the message list if it is null, then looks up the item with MessageStreamState.indexOfMessage(state, item, list). Only when the position is negative does it append, sort with MessageStreamState.sortMessages(state, list), and post the range at state.mScrollX and state.mScrollY. Each helper takes the state it belongs to as a parameter, so they are really instance operations written as static calls. The other task classes use the same pattern. I am turning them into instance methods: findMessageIndex, sortMessages and postMessageRange, called on state. Keeping thin static wrappers would leave two ways to do one thing, so every caller moves at once.

The logic has to stay as it is. A duplicate leaves the list untouched with no sort and no post. A new item is appended, then sorted, then posted once at the current offsets. The comment that still says indexOfMessage should probably be reworded. A test should check that re-adding an existing message changes nothing and posts nothing. It should also check that a new message ends up in comparator order and that exactly one post uses the current scroll values.